The in-app message field called `extraFlag` actually marks a message as deleted by the user. Its name says nothing about that, so the filtering, cache-merge and serialization code is hard to follow. Rename it so the meaning is obvious.

Today `SMInAppMessage.extraFlag` is set to true by the single and bulk delete paths in `SMManager`. The message manager skips any message with it set. The cache manager carries it over from the stored copy when a download brings back a known id. It is also serialized: read only when the stream version is 3.5 or later, otherwise left false. Every reader has to work out that it means "deleted", so I am renaming it to `deleted` and rewording the comments to match.

Only the field name and the name of `SMManager.isPushServiceAvailable` (now `isHuaweiPushOnly`) change. The Java serialization order and the `version >= 3.5` check stay as they are, so cached data from before the rename still reads correctly. Older streams still default to false. All references must change together or the build breaks, including the guards in both delete paths and the merge in the cache manager. A test should round-trip a message with the flag set and confirm that it is excluded from the usable messages. A second test should merge a re-downloaded message with a known id and confirm the deleted state survives.